When the second action on attr[482] in this rule group decides whether to blank attr[482], it compares the wrong attribute (attr[490]) against the i112 rate. It should use attr[478], the value the message-text selection already checks against i112. Otherwise attr[482] can be cleared or filled inconsistently with the chosen message.

The second action rewrites attr[482] to empty when attr[28] is set or a value is at most Cache.ImprovementRuleTexts.rateI (i112). Otherwise it writes the truncated product capped at i331. Today the ExprLeDouble inside that ExprOrBool reads attr[490]. The message-selection logic just before it picks its text by testing attr[478] ≤ i112, so the two decisions look at different attributes. Probably this is a wrong index. A case where attr[478] is under the limit but attr[490] is not would show the "below i112" message and still write a nonzero attr[482].

The fix is to point that VariableAttr at attr[478] and update the explanatory comment, which repeats the same wrong index. The or-structure with attr[28] and the ≤ comparison stay as they are. A test should set attr[478] at exactly i112, just below, and just above, with attr[28] false and attr[490] set to something contrary. It should check that attr[482] becomes empty in the first two cases and takes the capped product in the third.